The family details screen's data binding does not expose several views the screen now needs: the family background, the founder's avatar, role, sex, age and name, the level icon and level texts, the prestige text and progress bar, the total and weekly rank, the member list and its title, the title bar, the menu, the join-family area and the my-family actions area. Code that tries to reach these through the binding has no field to use, or the field stays null. Every one of these views should be reachable from the binding once the screen is inflated, without breaking the views it already exposes.

Right now the binding implementation maps 48 view ids in its static block, from tv_menu_cancel's slot 48 downward. The view-only constructor calls mapBindings with an array size of 49, which is the root in slot 0 plus the 48 id slots. The three-argument constructor then casts entries of that array and passes them to the base class constructor. Per the comment, these follow the base class's alphabetical field order rather than slot order, so the bindings indexes jump around.

The new views have ids that this implementation never registers. mapBindings only fills the slots that sViewsWithIds names, and its array stops at index 48. So even with the ids present in the layout, there is nowhere to put them, and nothing hands them to the base class. The fix is to give each of the 21 ids its own slot, grow the array so those slots exist, and pass the resulting views on to the base constructor.

I am appending the ids at slots 49 through 69, in alphabetical order by id name, instead of renumbering. Renumbering would shift every existing bindings[n] cast, and possibly any slot used elsewhere in the class, for no gain. The array size has to be one more than the highest slot, which makes it 70. If I leave it at 49, the new slots fall outside the array. The new casts go after the existing last argument, bindings[20], in the same alphabetical order. That only works if the base class constructor gains the 21 matching parameters at its end, in that order. The base class needs a look to confirm its fields and signature line up. The sibling bindings for the chatroom, the ask-QA chat item and the user-info settings screen need the same kind of extension, each with its own larger count.

Some details need care. layout_menu is added while the old layou_menu stays at slot 46. Both ids have to exist in the layout, or one of the fields will simply stay null. Each cast type has to match the real view class in the XML. layout_title is a TextView, progress_prestige is a ProgressBar, rv_members is a RecyclerView, and the layout_ containers are FrameLayouts. A mismatch there would only fail at inflation with a ClassCastException, not at compile time. The comment above the mapBindings call still explains the count in terms of 49, so it is worth checking whether it should be brought in line with the new size.

A test should inflate the family details layout through this binding and assert that each of the 21 new fields is non-null and of the expected type. It should also check that a few existing fields, such as tvMenuReport and rootLayout, still resolve to the same views, which guards against a shifted argument order. Finally, it should show that inflation throws no index or cast exception.